The interstitial SDK still reads its channel id from the old plain resource config. The video SDK is moving to the shared encrypted config store. Both SDKs should report the same channel for a build, and that channel should come from that one store.

Right now the channel lookup in InterstitalAggregationSDK calls ResourceLoader.getDefault(context).getConfig("channel_id") and caches the result in mCacheChannel. If the value is null or empty, it falls back to "CURRENT00000". The video SDK's getChannel is being switched to EncryptedConfigLoader.getInstance(context).getValue("channel_id"). If the interstitial side keeps the old loader, the two SDKs could disagree about the channel, or one could end up on the default while the other finds a real value. So I'm making the same swap here rather than adding a fallback chain across both loaders. That keeps one source of truth.

The caching and the default-channel branch stay exactly as they are. Only the import and the lookup call change. The utility ResourceLoader may still be used elsewhere in this module, so I'll check that before deciding whether to drop it.

A test should pin down three things. A stored channel_id is returned. A missing or empty value yields "CURRENT00000". Repeated calls return the cached value and don't query the store again.